When I edit a saved address and open the region picker, the wheels don't start at that address's province, city and district. If I tap finish without turning anything, the region field should still show the address's own region, for example "上海 上海市 浦东新区". Users who only open the picker to check it, or only want to fix the district, shouldn't have to scroll back to their region. A new address should keep its current picker behaviour.

In edit mode, the address screen gets the address through the "biz_address_item" extra, along with "biz_address_add" set to 3002. That address carries province, city and district as numeric codes. The region picker is probably built without regard to those codes. Its wheels likely start at their default entries, and the finish button writes whatever the wheels hold into the region field. So opening and finishing quietly replaces a correct region. I still need to read how the picker gets its data and where it reads its selection.

My plan is to preset the wheels when the picker opens for an existing address. I look up the province code and select it. Then I load that province's cities and select the city, and do the same for the districts. I considered the simpler fix of not touching the field when no wheel moved. I'm rejecting it, because turning only the district wheel would still pair that district with the default province and city. The wheels have to really stand at the address's region.

Edge cases:
- If a code isn't in the region data, or the city is missing, the wheel should fall back to its first entry rather than fail.
- A new address should behave exactly as today.

The scripted phone runner also gets a way to turn a NumberPicker to a named value through its scroll command, so that device runs can choose a region.

The test builds the editor with province 2, city 201 and district 20102. It taps view 1002, waits for the dialog, and taps tv_finish without turning a wheel. It then asserts that input 2 reads "上海 上海市 浦东新区".